When a request comes back with status 440 (expired session), the app renews the token, but the screen that asked still gets a failure. The user has to try again by hand even though the session is already valid. Any call answered 440 should now renew the token and then finish normally, as if it had never expired. A failed renewal should still report failure. The magazine-details list and the user profile request also sometimes never report back, on a network error or an unexpected status, which leaves screens waiting forever. Every request should end in success or failure.

Right now each request in ServiceGenerator that gets a 440 calls renew with the stored token and user key, passing the caller's callback cast to RetrofitCallBack<renewtoken>. renew stores the new token in Session on a 200, then calls callback.failed(). The comment at the 440 branch in getCategories says this outright: the original request is not sent again, and renew's doc comment says the caller may ask a second time. So after an expiry, every profile, catalog, category or search request reports failure once, even though the session is fine by then.

The cast is part of the problem. The callback was built for whatever the request returns (a User, a catalog list, and so on), not for renewtoken. The cast only holds because generics are erased, and renew never calls succeed on it, only failed. renew does not need the callback's type at all. It needs something to call when renewal fails and some way to run the original request again when renewal works. So I will widen the parameter to RetrofitCallBack<*> and add a retry lambda. On a 200, renew stores the token and calls retry instead of failed(). Non-200 answers keep calling failed(). I still need to look at renew's onFailure and confirm it reports failure too.

Another way would be to keep the old contract and make every screen retry on failure. That spreads the same logic across all callers, and they cannot tell an expiry failure from a real one. Handling it where the 440 is seen keeps it in one place. Each call site passes a closure that calls the same public function again with the same arguments: getCategories(callback), getCategory(categoryId, pageAmount, callback), getFullCatalog, getMagazineDetails, getUserProfile, searchCatalog, searchLibrary, searchMag, searchTrend, updateUserProfile. The repeat request probably picks up the new token from Session, since renew writes it there, but I should check how the token gets attached before relying on that. The comments near the 440 branches and on renew need rewording to match.

Going through those handlers, I also see paths that never call the callback at all. getUserProfile has an empty onFailure and no else after the 440 branch. The MagDetails handler near the top only calls succeed and ignores any other response. I will have all of those call failed() and print the exception in onFailure, so a screen waiting on them always gets an answer.

There are edge cases to watch. A renewal that is answered with a non-200 must end in failed() and must not retry, or a bad token would loop. I should also check what happens if the repeated request is answered 440 again right away, since that would call renew once more. The callback must still get exactly one final call: succeed from the repeated request, or failed from either step.

The session test should pin this down. After the server expires the token, a single profile request should return the user's email, and the stored token should differ from the old one. After the token is set to an unknown value, the profile request should fail, and so should an archive request such as getArchive for "JM41". The existing check that a failed renewal signs out still applies, and the test's summary line should say the request now goes through.